When the browser screen is recreated, for example on rotation, it should come back on the page the reader had reached, with the newspaper's title still in the header. It should not reload the paper's start page or lose the title. A reader who has followed a story should not be sent back to the front page just because the phone turned.

BrowserActivity opens a paper's mobile address from its intent and puts the paper's name in R.id.title. The existing test only checks this first launch: the last loaded URL and the "Daily" title. A likely cause of the problem is that onCreate runs again after recreation and loads the intent's address afresh, dropping whatever page the WebView had moved to. Whether the title survives also depends on how it is set, and that still needs a look. The fix probably saves and restores the WebView state, loading the intent URL only when there is no saved state.

In the test, I build the activity through an ActivityController so I can call recreate(). Before recreating, I push a story URL onto the shadow WebView's history. After recreation I assert that getUrl() returns that story URL rather than the front page, and that the title still reads "Daily". The other related test changes cover stale downloads, which is separate from this.